The metadata service keeps its resource and relationship definitions in paired maps named relDefs1/relDefs2 and rscDefs1/rscDefs2. Nothing in those names says that the second map of each pair is keyed by lower-cased type names and serves as the case-insensitive fallback. A reader has to trace the static initializer to learn which map is which, and the comments about the null-relType path only make sense after that tracing. I want the fields named for what they hold, so the exact-case and lower-case lookups read plainly. Behaviour must not change. The same cleanup covers several misspelled local and parameter names in nearby model and parser classes.

Today the static initializer loads ResourceMetaData.xml through MetadataParser and fills four maps. rscDefs1 holds resource definitions under their declared type names. rscDefs2 holds the same definitions under key.toLowerCase(). relDefs1 groups relationship definitions by exact relationship type, and relDefs2 groups them by the lower-cased type. Names that differ only in case therefore share one list in relDefs2. The lookup code then tries the "1" map first and falls back to the "2" map with a lower-cased key. The null-relType branch iterates relDefs2 on purpose, because each definition appears there exactly once.

The code works. The problem is that the suffixes 1 and 2 carry no meaning. The existing comment has to explain that relDefs2 merges case variants, and a reader of the relType lookup or the resource-type normalisation near line 361 cannot tell which map is the fallback without going back to the initializer. That makes it easy to call get on the wrong map in new code.

I am choosing a pure rename: rscDefs and relDefs for the exact-case maps, lowerCaseRscDefs and lowerCaseRelDefs for the lower-cased ones. That matches the existing resTypesMap/lowerCaseResTypesMap pair declared just above, so the class uses one naming convention throughout. I considered merging each pair into a single case-insensitive structure. That would change behaviour, though: the exact-case lookup deliberately wins over the lower-case fallback, and the null path depends on the merged lists. Both fields are private static, so renaming them does not touch callers. getAllResources still returns the exact-case map as before.

Every reference has to move together. That includes the initializer, buildResTypeMap and its Javadoc ("Needs rscDefs1 loaded"), getProperty, getPropertyType, the parentType check, isResourceType, the superior-GUID code, the normalisation method, getSuperior, the method with the null guard on rscDefs, and validate. The comments around the relDefs2 population and the relType lookup should name the new fields so they stay accurate. I will keep the odd "debug for xing" log message as it is, apart from the field it reads, because its purpose is unclear and a rename pass is not the place to change it.

The same pass fixes misspellings in neighbouring classes. In the clone methods, resouce_reference and resouce_list become copy. In ResourceDefinition.setChildren, childrens_ becomes children_. In the RelationshipInstance and ResourceInstance constructors, existance_ becomes existence_, along with the matching @param tag. In ResourceCollectionParser, cacherStatus becomes newStatus. These are all locals or parameters, so no signatures or serialized forms change.

Because nothing should behave differently, a test should pin down the existing lookup semantics. An exact-case relationship type returns only its own definitions. A type given in another case falls back to the merged lower-case list. A null relType lists each definition exactly once. Normalising a resource type given in any case returns the declared type name. getAllResources should return the same map as before. Compiling the module is the main check that no old name is left behind.